Our shared UI components use different parameter names for the same concept depending on the call site (title vs text, onBackClicked vs onBackClick, onDismissRequest vs onDismiss). Call sites are inconsistent and confusing. Settle on one naming per component and bring every screen into line, including the worksheets screen.

Today the worksheets screen calls AppTopBar with title and onBackClicked. It calls WebViewCompose with userToken, userLang, onLoadFinished and onLinkClick. Other screens pass the same things to AppTopBar under different names: text, onBackClick, or positional arguments. WebViewCompose in the podcast screen also has its own names (url, pageFinished, animationProgress). The components' parameter names are being unified, so every call site must move to the agreed names or it won't compile. For AppTopBar that means screenTitle and onBackNavClicked. For WebViewCompose it means token, language, onLoadPage, onWorkSheetClicked, alongside pageUrl and alpha.

I'm only renaming the arguments here. The lambdas stay the same: isLoaded still takes the load state and the shimmer check is unchanged. The same sweep probably covers ErrorModal, CountriesDialog, PhoneNumberField and the text fields in other screens. The build itself is the main test. A quick check that the shimmer disappears once the page loads and that a worksheet link still reaches onLinkClick would confirm the callbacks weren't swapped.